Statistics tasks handed to HttpThread through addTask can be lost or corrupt the pending queue when several app threads record events at once, while the upload thread drains the queue. addTask is called from arbitrary threads, but the pending list is a plain linked list with no guarding. The wanted outcome is that every task added from any number of threads is kept exactly once and later polled, so no events go missing under concurrent use. A regression test should show this under contention.

HttpThread keeps pending ReqIntentEntity requests in httpQueue, which its comment describes as arrival-ordered: addTask offers to it and requestNew polls from it. Today httpQueue is a java.util.LinkedList. addTask runs on whatever thread logs the event, and requestNew runs on the handler thread. LinkedList is not thread-safe, so concurrent offers, or an offer racing a poll, can drop nodes, break the link pointers, or throw. That loses statistics quietly.

I could wrap every access in synchronized blocks, but that means finding each touch point and holding a lock on the logging path. Only offer, poll and isEmpty-style calls are needed, so swapping the field for a ConcurrentLinkedQueue keeps the Queue interface and the FIFO order and makes those operations lock-free and safe from any thread. LinkedList stays imported, probably because other code in the class still uses it, which I should confirm. headNode is a separate field that I don't touch here. I'll also update the field's comment to say why the queue is concurrent.

The test needs to reproduce the race deterministically enough. I'll block the handler thread's looper with a posted runnable waiting on a latch, so requestNew can't poll during the test. The test thread then plays the single poller. Four threads each add 5000 tasks while the test thread keeps polling until all adders have finished, with one more drain after that. The assertion is that exactly 20000 were polled and the queue is empty, meaning nothing was lost or duplicated. I'll reach httpQueue by reflection, then release the latch at the end.